The menu screen's generated event handlers have no test for bad calls, such as a handler getting the wrong number of arguments or a module method with an unknown selector. We want tests that pin down that such calls are rejected loudly and do not quietly close the menu.

The menu tests check that each button starts the right screen, but nothing covers what the handler objects do when called wrongly. Exit$Click is a gnu.expr ModuleMethod bound to the menu module. Calling apply1 with an extra argument, or building a ModuleMethod on that module with selector 99 and calling apply0, should each throw IllegalArgumentException rather than run some other handler. I add one test, handlersRejectWrongArgumentCountsAndUnknownSelectors, that launches the menu and asserts both throws with assertThrows. It also asserts that isFinishing stays false, so a bad call to the exit handler cannot close the screen as a side effect.

Separately, the press-vibrate-click-finish check is repeated in SupportTest, SettingsTest and a private helper in WebPagesTest. I move it into Screens as assertClosesAndVibrates, which presses, expects a 10 ms vibration, clicks, and expects finishing, so all callers share one version. Screens then needs assertEquals and assertTrue imports, and WebPagesTest drops its private copy.